The digg and undigg reply payload is typed as `android.arch.lifecycle.i`, an unclear name that says nothing about what the object holds. Callers cast to it and pass it on. Give the reply a meaningful, consistent type across the presenter, callback, manager and fragment presenter so the flow is readable and type-checked.

In `DiggPresenter.handleMessage`, any reply whose `what` is neither 0x01 nor 0x08 has its `msg.obj` cast to `android.arch.lifecycle.i`. That object goes to `DetailManager.resetCommentCounts(lastDiggId, result)`, and the counts for id 1 are reset too unless `lastDiggId` is already 1. The same unclear type appears in `DiggCallback.onSuccess`, in the `resetCommentCounts` signature and in `TikTokDetailFragmentPresenter.onSuccess`. The payload is a digg result, so I want a named `DiggResult` type in the ugc model package and every signature switched to it together. A local alias or comment would leave the cast unchecked.

The cast only succeeds at runtime if whatever posts the reply message actually builds a `DiggResult`. The producer side, probably `AwemeExecutor` or the request code, still needs a look, otherwise there will be a ClassCastException at runtime. The null guard in `resetCommentCounts` stays. While I'm in the fragment presenter, I'll also mark the public properties `@JvmField` so Java callers can reach them as fields. A test should post a success message carrying a `DiggResult` and check that the counts are reset for `lastDiggId` and, separately, for id 1.